The async tasks in the VOD app wrap and unwrap their Integer and Boolean values by hand, with calls like Boolean.valueOf, booleanValue, Integer.valueOf and intValue. This is noise that makes short methods harder to read. It is also out of step with how Java normally handles primitives and wrappers. The explicit conversions should go, relying on autoboxing instead, with no change in behaviour.

In VerifyDeviceCodeTask, verifyDeviceCode takes the first Integer argument and calls intValue on it before storing it in deviceCode. It also builds its return value with Boolean.valueOf(bResult). Later, showVerifyResult calls result.booleanValue() to decide whether to show the success dialog. All three are conversions the compiler already does through autoboxing. The task's generic types are Integer and Boolean, so assigning the primitive or testing the wrapper directly compiles to the same calls. I'm dropping the explicit forms instead of changing types, because the AsyncTask signature has to stay boxed.

One edge case to keep in mind is null. Unboxing a null Integer or Boolean throws NullPointerException either way, so the implicit form behaves exactly like the explicit one. The same cleanup belongs in the sibling tasks and listeners: SubtitleDownloadTask's return and result check, and the Integer.valueOf arguments passed to executeTask in SeriesEditFavsClickListener and PlayClickListener. Other callers probably need a look too. A test only needs to confirm that a true result still shows the success dialog, a false one still takes the error path, and the device code is passed through unchanged.